When saving a barcode image fails, the save routine still returns a file path as though the image was written. Callers then record or use a path to a file that does not exist. A failed save should be clearly reported to the caller so no missing file gets recorded.

Right now saveBitmap builds the file path from the date and time down to the millisecond. It opens a FileOutputStream, compresses the bitmap as a JPEG at quality 90 and closes the stream. Any exception is printed and swallowed, and then file.toString() is returned no matter what happened. The caller gets the same kind of value on success and on failure. It cannot tell whether the file exists, so it may record a path that points to nothing. The simplest fix that keeps the signature is to return null from the catch block, and I'll update the javadoc and the inline comment to match. Throwing instead would force every caller to add exception handling, and a boolean return would lose the path.

Each caller of saveBitmap, probably in the other changed files, still needs a look to make sure it checks for null before storing, sharing or displaying the path. A partly written file may stay on disk after a failure. I'm leaving that alone. A test should force the write to fail, for example with an unwritable directory, and assert that null comes back. It should also assert that a normal save returns the path of a file that exists.